The meter result screen is written against single-letter names on the AppCompat classes. Its base class is androidx.appcompat.app.c, action bar calls are f().a(...) and f().b(...), and the delete confirmation dialog uses b_2.a_2 with a(...), b(...) and c(). These are not the names the library publishes, so the screen is hard to read. It should build and behave against the public AppCompat API. The title, home icon, up arrow, flat elevation and the delete confirmation with its yes/no buttons should all work as they do now. The main activity is being brought in line the same way.

Right now MeterResultActivity extends androidx.appcompat.app.c. In onCreate it configures the action bar through f() with a string, two booleans, a mipmap resource and a float. confirmDelete builds a dialog through androidx.appcompat.app.b_2.a_2. It calls a(...) with a title string and b(...) with a message, then a(...) and b(...) again with a label and a listener, and finally c(). The argument types alone cannot tell the two boolean overloads or the two string calls apart; read with the order of the calls and MainActivity's mapping, f() returns the support action bar, the overloads are setTitle, setDisplayShowHomeEnabled, setIcon, setDisplayHomeAsUpEnabled and setElevation, and the builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling MainActivity gets the same mapping, so this screen should match it.

I'll switch the base class to AppCompatActivity and AlertDialog.Builder and spell out each call, keeping the order and arguments exactly as they are. That means setDisplayShowHomeEnabled(true) comes before setIcon, and setDisplayHomeAsUpEnabled(true) and setElevation(0.0F) come after. Unlike MainActivity, this screen never hides the action bar, so I won't add hide(). getSupportActionBar() can return null if the theme has no action bar. The old f() had the same risk, so I'll leave that as it is rather than add checks that change behaviour.

The dialog listeners stay the same. The positive one deletes the record, shows a toast and finishes, and the negative one does nothing. show() builds and displays the dialog, which is what c() stood for. After the change, a test should check that the action bar title reads "예상 배정 주식수" and that home-as-up is enabled. It should also check that tapping "예" in the delete dialog removes the record and closes the activity, and that "아니오" leaves it in place.